The camera module's static bitmap helper class is called BitmapUtils2. The name tells readers nothing, and it is easy to confuse with the library's BitmapUtils. It should be renamed to something that describes what it does: rotating, scaling and decoding. Every caller should use the new name so that the codebase stays consistent and the two helper classes are clearly told apart.

PuzzleBitmapLoader imports com.elvavik.camera.BitmapUtils2 and calls its rotate method in the EXIF orientation switch. Case 3 rotates by 180, case 6 by 90 and case 8 by 270. Cases 5 and 7 combine a rotate with BitmapUtils.flip, and in both the blockingRecycle flag is true. The helper class is being renamed to BitmapTransforms in its own file. So the only change needed here is the import and each call site. The arguments and the nesting order stay exactly as they are. Case 5 still flips after rotating, and case 7 still rotates after flipping. BitmapUtils.flip stays in the library class, because the library's own doc comment says rotation lives in the camera class while flipping stays in BitmapUtils.

A plain rename with no wrapper or deprecated alias keeps this simple, and it is the better choice as long as every reference moves together. CameraPresenter's decode and scale calls need updating, and so do PictureTest and the BitmapUtils doc comment. Anything else that still uses the old name will fail to compile, so a full build is the real check. The existing PictureTest decode assertions should keep passing unchanged under the new name: 30 by 20 with the crop rect, and 30 by 40 without it.